Several public names in the user data cache and related classes are misspelled or misleading: isNewMessge/setIsNewMessge, setFullVedioRed/isSHowFullVedioRed, a route-saving parameter called airLines, the getUserGongDeInfou/setUserGongDeInfou accessors on the application object, and an ad dialog's isSHow map. These typos make the code harder to read, search and call correctly. They should be renamed to correctly spelled, descriptive names with no change in behaviour or stored data.

The cache manager's methods work fine today. saveRouteList writes the JSON of a non-null list under KEY_ROUTE_LIST. The message flag reads and writes KEY_IS_NEW_MESSAGE, defaulting to false. The full-video red dot stores an unpadded year, zero-based month and day string under KEY_FULLVEDIO_RED. The only problem is naming. "Messge", "Vedio", "SHow" and the trailing "u" in getUserGongDeInfou are plain typos. airLines is a misleading name for a list of routes. The isSHow map in ChaPingAdDialogView really records which banner positions have already been reported as viewed, so shownPositions describes it better.

I'm renaming identifiers only. I'm keeping the SharedPreferences keys as they are, including the misspelled KEY_FULLVEDIO_RED. Renaming a key would orphan the values already on users' devices: the red dot would reappear and the new-message flag would reset. Key strings are persisted data, not code names, so they stay. In MApp I'm renaming the field and both accessors together so the JavaBean pairing stays consistent. I'm also fixing the comment that mentions isSHowFullVedioRed so it matches the new name.

Every caller has to move with the renames. IndexFragment uses the gong-de accessors in its fetch callback, in onResume and in updateUserGongDeInfo. IndexFragmentTest polls getUserGongDeInfo. Callers of setIsNewMessge, isNewMessge, setFullVedioRed and isSHowFullVedioRed elsewhere probably exist and still need a search, though the compiler will flag any I miss. Existing tests should pass unchanged apart from the renames. A useful check is that a value stored before the change is still read back after it.